When a WsManufacturerModelGroupListRequest goes through a Parcel, it loses its onlyAvailable setting. The recreated copy always reads false, even when the sender set it to true. The receiving side then runs a request that is broader than the caller asked for. The flag should survive parcelling along with the URL, GUID and GUID list.

Right now writeToParcel writes the webservice URL, the GUID and then the guidList via writeList. readFromParcel reads them back in that order, with readList appending into the list built at construction. onlyAvailable is never written, so a rebuilt instance keeps the field's default of false. The field's own doc comment even says so. The fix is to carry the flag. I'll put it after the list in both methods so the read and write order stays symmetric. I'll encode the boolean as an int (1 or 0) and decode it with != 0. That avoids relying on writeBoolean, which is only available on newer API levels.

The two comments describing field behaviour and read order need updating to match. The known problem remains that a null guidList produces a marker readList rejects. This change doesn't affect that. A test should round-trip a request through a Parcel with onlyAvailable both true and false, and check that the URL, GUID, list contents and flag all come back intact.